The shared preferences helper exposes its boolean and int accessors under names ending in an unexplained "2" (getBoolean2, putBoolean2, getInt2, putInt2). Every caller reads and writes settings such as whether ads are enabled, the daily location request threshold and the accepted gem warnings through these oddly named methods. The suffix implies an older or alternative variant that does not exist, which confuses anyone reading or extending the gem and ads logic. The accessors should have the plain, expected names. Every screen, worker and test should use them, and all stored keys, defaults and behaviour should stay exactly as they are.

In the train search screen, each of the route, schedule and track-train options calls LocationTrackerPrefs.companion.getBoolean2. The first check is "Property_Enable_Ads" with a default of true. When ads are off, the route and schedule open directly. The track-train option also requires that "Daily_Location_Request_Threshold_Exceeded" (default false) is not set. When ads are on, the screen checks a per-feature flag such as "Required_Gems_Dialog_On_Train_Route" to decide between the gem cost warning and a plain gem balance check. The logic is fine. The only problem is the accessor name. Nothing in the name tells a reader what the "2" stands for, so it looks like a second variant that someone must choose over a first one.

I intend this as a pure rename to getBoolean, putBoolean, getInt and putInt. The keys and defaults passed at every call site stay as they are, so values already saved on users' devices keep being read. I considered keeping the old names as thin aliases next to the new ones. That would leave two ways to do the same thing, and the confusion would remain. The callers are few and all inside the project, so I will change the helper and every caller together. In the helper I need to confirm that the method bodies stay exactly the same. Because it is a Kotlin companion, I also need to check that the plain names don't clash with any existing member or inherited method of the same signature.

The same calls appear in many places. They include TrackTrainActivity's station record handler, SearchHostActivity.openForGems and GemsViewModel.updateAndSaveGems. They also include the admin flag read in AddLocationStatusActivity, the bKash button visibility in HomeActivity, and RequestCountUploadWorker. The worker reads the threshold count with a default of 20 and writes the exceeded and admin flags. The tests that seed or assert preferences use the same calls: WorkersTest, TrainSearchActivityTest and SplashActivityTest. Each of these has to move to the new names, or the build breaks. I will search the whole project for any remaining suffixed call.

The existing tests are the right place to pin down that nothing changed. With ads disabled, the schedule should open for free. Seeding the track-train warning flag should skip straight to the gem check. The worker should still deduct gems or raise the daily threshold flag as before. The splash screen should still store the DB version and the bKash flag. If all of these pass with the new names, the rename preserved behaviour.